On the dashboard, the map sometimes fails to frame the route or points when it first opens. It can even throw because the map view has not been laid out yet. Fitting the bounds should happen only once the map is ready, so the initial view reliably shows all points with the intended edge padding.

In the branch that fits multiple points, the code computes a padding of a tenth of the screen width and calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, padding) straight away. The bounds-with-padding overload needs the map view to have a size. If this runs before the map has finished layout, the camera move fails or frames the wrong area. That happens, for example, right after the fragment creates the map.

I'll build the CameraUpdate first and defer applying it through map.setOnMapLoadedCallback, which needs the extra CameraUpdate import. I considered the overload that takes explicit width and height. That would mean guessing the view size, and waiting for the load callback avoids the guess. One edge case: setOnMapLoadedCallback replaces any earlier callback, so I should probably check whether other code in the fragment registers one. A manual check should confirm that the first open frames all points, and that a repeat call after the map has loaded still moves the camera.